When the content mask view switches from one status to another, leftovers from the earlier status keep running. A pending countdown can keep ticking and update the view after a new mask is shown. The live charge animation can keep looping even after its layout is hidden. Each status change should start clean, so only the current mask's timers and animation are active.

The status setter stores the new flags, calls hideAllViews() and then applyStatus(status). Countdown subscriptions collect in compositeDisposable, and by the field's own comment they are cleared only by release() and reset(). The STATUS_CHARGE_LIVE branch makes liveChargeLayout visible and starts the AnimationDrawable on chargeLiveImage. Its comment says only release() stops it, and hideAllViews() says outright that it leaves the animation alone. So a status change that doesn't pass through release() or reset() leaves both running. The old countdown can fire and touch views that belong to a different mask. The animation keeps cycling invisibly, which wastes frames and keeps its drawable busy.

My fix is to clear compositeDisposable in the status setter, before hideAllViews(). Clearing it inside hideAllViews() could also hit other callers of that method, and I haven't checked those. I'll stop the animation in hideAllViews() instead, because the animation is tied to the layout's visibility. The stop is guarded on liveChargeLayout being VISIBLE, and that block also sets the layout to GONE, so the cast only happens when the charge mask was actually shown. That matters because the cast assumes an AnimationDrawable. The comments on the field, on the charge case and on hideAllViews() need updating to match. A test should switch from STATUS_CHARGE_LIVE to another status and check that the drawable is no longer running. It should also switch status while a countdown is active and check that the old countdown no longer emits.